The TellaTia list click handlers start with local variables that read a companion object into a variable nobody uses. Examples are an AppSession taken from TellaTiaListActivity.Companion and a ConfirmDialogFactory taken from ChoiceDialog.Companion. Each one needs an import that serves no other purpose. These unused reads and their imports should go, so the handlers only do what their comments say. Behaviour must not change.

Right now onRestartClick assigns TellaTiaListActivity.Companion to an AppSession local and ChoiceDialog.Companion to a ConfirmDialogFactory local. onChangeDifficultyClick does the same AppSession read. No later line uses either local. The restart path takes its strings from this$0.getString. The difficulty path builds an Intent to TellaTiaConfigurationActivity. The only thing these reads do is pull in the app.mibetec.nav imports for AppSession and ChoiceDialog. I'll delete the locals and those two imports. The ConfirmDialogFactory import stays, because the rest of the restart handler probably still uses it. I'll check that before removing anything else.

The same leftover pattern appears in the list observer, the start task, the week click listener and the unpaid-info listener. The login activity's showLoading has the same kind of leftover: a LoadingDialogFragment.Companion local plus a getClass() call, where the real work goes through BreathingConstants.show. I'm cleaning all of these together so no imports go stale. Reading a companion field has no side effect I rely on, so the null checks, dialogs and intents stay exactly as they are. There's no new logic to test. A build plus a quick tap on restart and change difficulty should still show the dialog and open the configuration screen.